In the success-state effect, parameter names say nothing about their role. The constructor takes a generic `mutableState`, and `invoke` takes `obj2` for its second argument. Readers have to trace the assignments to see which is which. The parameters should be named for what they carry, matching the other effects, with behaviour unchanged.

SuccessStateEffect's constructor takes the dialog flag first and the validation state second, which is the reverse of the field order. The comment above it says create keeps this order. The first parameter is called `mutableState`, though it is stored into `$showApiErrorDialog`, so the reversed order is easy to misread. The `invoke` override names its second argument `obj2`, although it is cast to Continuation and passed to create. I am renaming the first to `showApiErrorDialog` and the second to `continuationArg`. That matches the names being used in the sibling effects such as CompletionCallbackEffect, ResetOnHiddenEffect and the analytics effect.

I am not reordering the constructor parameters to follow the field order. Callers and create depend on the current order, and reordering would change the signature rather than only clarify it. The existing comment already documents the order. Renaming locals and parameters changes no behaviour, so the only check is that the class still compiles and create still passes the arguments in the same order. No new test is needed beyond the existing ones passing.